The modify-password click listener, like several other screens, sends its requests through HTTP client and parameter classes with unclear names (a_2, u, and a single method a). That makes the code hard to read and maintain. These calls should use the AsyncHttpClient library's RequestParams and post API, with the requests themselves unchanged.

Right now ModifyPasswordClickListener builds a u object and calls a(key, value) for each field: the action entry, userid, password and newpassword. It then creates an a_2 and calls a(url, params, handler) with a ModifyPasswordResponseHandler. From how they are used, u acts as a request-parameter container and a_2 as an asynchronous client whose a method sends a POST. Nothing in the names says so, though, which is the real problem. I am switching to RequestParams.put and AsyncHttpClient.post, keeping the same keys, values, target and handler. I am not adding a wrapper of my own, because the library API is already clear and the same code pattern appears in many places.

The same swap is needed in LoginClickListener, ADT_Cases_Create, ADT_Cases_Browse, ADT_Annex_List and ADT_Chat_Main, and probably in other callers. Doing them together means the old classes stop being referenced. Each response handler, ModifyPasswordResponseHandler included, still needs a check that it fits the handler type AsyncHttpClient.post expects. A test should confirm that the request is still a POST with the same fields and that the loading dialog still shows.